The self-test V2 API wrapper does not build. All three of its methods (querySelfTestResult, querySelfTest and submitSelfTestReport) call the API service by names that do not match what the service declares. They then chain two single-letter calls, `a(...)` and `b(...)`, whose purpose is unclear and which RxJava's Observable probably does not offer. I want these methods to reach the right service endpoints, pass every argument through in order, do the network work on the IO scheduler, and deliver results on the Android main thread. The app's self-test screens depend on them.

Today each method in SelfTestV2ApiImpl gets the service from ApiServiceFactory.getApiService(). It calls a method named after the wrapper itself, then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. The arguments make the intent plain: emit on the main thread and subscribe on IO. But `a` and `b` are probably not methods of io.reactivex.Observable, so the chain does not compile. The service calls are also a problem. The service's self-test endpoints are probably named runSelfTest, getSelfInspection and updateWaybillDetails, not querySelfTestResult, querySelfTest and submitSelfTestReport. I still need to check each one against the service interface, including parameter order and types.

The fix keeps the public wrapper signatures as they are. Only the calls inside change. I'll point each method at the matching service method and replace the odd pair with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in the same order the odd pair used. I could flip the order or move the scheduler setup into a shared transformer. I'm not doing either, because I want the behaviour to stay as close to the current intent as possible and keep this change focused.

submitSelfTestReport needs the most care. It forwards twenty-one arguments, and the doubles and ints must not shift position. Every value must reach updateWaybillDetails in exactly the current order, including tripFlight, airport, longitude and latitude. The sibling wrappers use the same broken chain: SelfTestApiImpl, WaybillDetailsV2ApiImpl, ShipmentV2ApiImpl, OrderListApiImpl, TransListApiImpl and UserApiImpl. They need the same rename-and-replace work so the module compiles as a whole. A test should pin down three things. Each wrapper delegates to the expected service method with its arguments unchanged. Subscription happens on the IO scheduler. Emissions arrive on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.